The "new version offered" sync data setup is written out twice. Both SyncTaskTest and CustomerMainActivityTest read the stub sync data, set the server's updateVersion to 99.0 and write it to a temp file. I want that setup kept in one place so the two tests cannot drift apart.

Right now checkTellsOfANewVersionAndOfAServerError parses stubs/data/sync-data.json with JsonParser, adds updateVersion "99.0" under "server", and writes the result to a temp file before it restarts SyncServer on that file. CustomerMainActivityTest.aNewVersionIsDownloadedFromTheServerAndInstalled does the same steps in the same order. That is also the only reason it imports Path, JsonObject and JsonParser.

I'll pull those steps into a public static method on SyncTaskTest that returns the temp file's Path. SyncTaskTest is the network-side test that owns this scenario, so the method fits there, and the activity test can call it by its qualified name. A separate helper class would be more ceremony than one method needs. The caller still decides how to start the server: SyncServer.start in one test, CustomerBrowseTest.server in the other. So the method only produces the file.

Once it exists, the activity test imports SyncTaskTest and drops the now-unused imports. Files and Paths have to stay if they are used elsewhere in that file. The behaviour of both tests should be unchanged.